Decoding bone matrices from Unity-exported animation textures builds a throwaway matrix object for every bone of every frame, only to copy it into the stored matrix. That is wasteful during load. The decoded matrices must stay exactly the same.

In the bone loop, the loader reads four texels, `vector4f1` to `vector4f4`, and constructs a new `Matrix4f` from sixteen floats. It then immediately copies that into `boneMatrices[index + boneIndex]` through `set`. The floats are listed row by row: the first four are the x components of texels 1 to 4. That matches the comment that texel k supplies column k, with x, y, z and w filling rows 0 to 3. The temporary matrix exists only to be copied. I want to pass the sixteen values as a float array to the `set` overload that takes an array and a row-major flag, with the flag set to true. A float array is lighter than a full matrix object. A reusable scratch array would avoid even that, but it adds mutable state to the loader, so I'm keeping it local.

The risk is orientation. I need to check that the `Matrix4f` constructor takes its arguments row-major, and that `set(array, true)` reads the array row-major. If either assumption is wrong, every bone ends up transposed. The attach transform applied afterwards must still see the same matrix. A test should decode a texture with distinct values in every component and assert, for example, that m01 equals `vector4f2.x` and m10 equals `vector4f1.y`.